When the user copy-drags objects onto a facility object container, the copy check in validTarget does not work. The filtering step reads every moving object before the copy check runs, so that check sees none of them. A copy drop whose objects are not accepted then gets the wrong move type. It should stay a copy when dropped onto a multiplex graphic from another bag, and turn into a move otherwise. The copy check needs to see every top-level moving graphic, so that the drag feedback and the resulting operation are correct.

validTarget first calls getFilteredSet with movingObjects and movingSubObjects. That call goes through convertToFacilityObjects, which loops on hasMoreElements/nextElement and so drains each enumeration. Its own comment already says the enumeration cannot be read again afterwards. If the filtered map is empty, or the switch on moveType does not return, validTarget reaches the COPY branch, which again loops over movingObjects with hasMoreElements. The enumeration is already empty by then, so the body never runs. It never looks at each graphic's bag, and never compares it against hitObject when hitObject is a MultiplexGraphic. Whatever follows the loop is returned no matter what was dragged. That is why a copy of an unaccepted object, such as a link onto the container, probably does not come back as COPY.

The cause is a single-pass enumeration consumed by two readers. I cannot rewind the enumeration, and building a fresh one would need the caller's source, which validTarget does not have. One option is for validTarget to copy movingObjects into a list first and hand a new enumeration over that list to getFilteredSet. Instead, I will let the filtering code record what it reads. convertToFacilityObjects gets a List<IlvGraphic> parameter and adds every graphic it pulls from the enumeration to it. getFilteredSet passes a caller-supplied list through for the top-level movingObjects. The COPY loop in validTarget then iterates that list. This keeps a single pass over each enumeration and replaces the documented drain with an explicit record of what was read.

Where the add happens matters. It must come straight after nextElement, before the check that skips graphics whose bag is hitObject and before anything drops graphics not backed by a FacilityObject. The old COPY loop meant to look at every top-level graphic, not only the ones that map to accepted facility objects. Recording after the filter would bring back the same blindness for unaccepted objects, which is exactly the failing case. The sub-object pass only needs its map entries, so getFilteredSet gives it a throwaway ArrayList. The list is filled in enumeration order, so the copy loop sees graphics in the order they were dragged.

The drop path also calls getFilteredSet and never uses the graphics list. It passes a new ArrayList and ignores it. Its behaviour does not change: the same insertion-ordered map is built and filtered before the transaction starts, and iterated inside it. I will update the Javadoc on both private methods. getFilteredSet now says every top-level graphic read is added to movingGraphics. convertToFacilityObjects now says the drained graphics are kept for later readers, and that only the map leaves out graphics without a FacilityObject.

The cases to check are these. When the filtered map is non-empty and the switch returns for LINK or MOVE, the recorded list goes unused, and that is fine. When nothing is accepted, the list still holds every top-level graphic, so the COPY branch can decide. When hitObject is not a MultiplexGraphic, the branch should still end in a move, as before. The second file's in-place editor tests change in the same batch, but they concern a different class and need no changes here.

The tests should pin down the none-accepted copy case from both sides. A copy of gLink onto gContainer, a multiplex graphic holding a graphic from another bag, should return COPY. The same copy onto gx should return MOVE. The existing assertions, that a LINK of the accepted gx becomes COPY and a MOVE stays MOVE, should keep passing, which shows that the filtered path is unchanged.